The file cache helper reads back whatever object a cache file deserializes to, even though the cache only ever holds plain strings and the statistics map of string-to-count entries. Reading should accept only those shapes and return nothing for anything else, such as a stored list. Separately, the helpers leak file handles on error: the append-text path, the write path when the object stream cannot be created, and the read path when the input stream header cannot be parsed. All three should close their files reliably.

Right now readFile wraps the FileInputStream in a plain ObjectInputStream and calls readObject, so any serializable class on the classpath gets instantiated from the cache file. The writers only ever store strings and the statistics HashMap of counts, so I want the reader limited to exactly that. I'll override resolveClass in an anonymous ObjectInputStream subclass and throw InvalidClassException for any class name outside java.util.HashMap, java.lang.Integer and java.lang.Number. Strings are handled by the stream itself without going through resolveClass, and Number has to be accepted because Integer's serialized descriptor brings its superclass along. Overriding resolveClass works on the stream API the code already uses, and the allowed set is held in a list from Arrays.asList, which needs a new java.util.Arrays import.

InvalidClassException is an IOException, so it should flow into the existing error handling of readFile, which probably ends with null. The test pins that down by writing an ArrayList and asserting readFile gives null, next to the existing string round-trip. The statistics map path should keep working, so the existing statistics cache check stays.

The handle leaks need small fixes. The append method opens a RandomAccessFile and only closes it on the happy path; try-with-resources covers seek or writeBytes failing. In writeFile's finally, fos can be open while oos is still null if the ObjectOutputStream constructor threw, and oos.close() then throws a NullPointerException before fos.close() runs, so I guard it. In readFile's finally only ois is closed; if the ObjectInputStream constructor fails on a truncated or foreign file, fis stays open, so I close fis when ois is null.